The fragment base class `BaseFragment2` has a name that says nothing about its role: the base for fragments that receive line HTTP request results. Every fragment that extends it, starting with DownloadingFragment, should refer to a base class whose name states that purpose, so readers understand the hierarchy at a glance.

DownloadingFragment currently extends BaseFragment2 from the module.base package. It still imports HttpResponse and org.apache.http.Header, so it probably overrides request-result callbacks from that base, even though it only shows download tasks from DownloadDao. The "2" suffix explains nothing. The base class exists to route line HTTP responses to subclasses, so I'm giving it the name BaseLineResultFragment. The other option would be to keep the old name and add a new subclass, but that leaves two names for one concept. A straight rename is cleaner.

This has to happen in one pass. The base class file is renamed, and every subclass changes its import and extends clause, including FeedbackFragment, VideoInfoFragment, SettingFragment, HomeFragment, the offline list fragments and the rest. Behaviour should not change: same callbacks, same layouts. I still need to search for any leftover references, such as casts or instanceof checks. The real test is that the project compiles and each fragment still gets its request callbacks as before.